The constructor of the special-purchase view holder in the special purchases adapter takes its item view as a parameter named "vh". That is the usual abbreviation for a view holder, not a view, so readers can misread which object the lookups run on. The parameter should get a name that says it is the item's view. Behaviour must stay exactly the same.

Right now SpecialPurchaseViewHolder's constructor receives a View called vh. It passes it to super and then calls findViewById on it ten times to bind amountText, termsText, dateText, interestText, pendingAmountText, pendingTermsText, pieGraph, containerView, amortizeButton and detailButton. Inside a class that is itself a view holder, the name vh suggests the holder rather than the inflated layout. That makes the casts and lookups look odd at first glance. Nothing is broken; the problem is only readability.

I'm renaming the parameter to view and updating the super call and every findViewById call to use it. I considered using the inherited itemView field instead. But sticking with the parameter keeps the change a pure rename with no question of whether the field is set before the lookups. The name view doesn't shadow any field shown in this class, so the references stay unambiguous. The casts, resource ids and field assignments stay untouched. Because the parameter is local to the constructor, no callers, such as wherever the adapter creates these holders, need to change. No new test is needed beyond confirming the project still compiles and the special purchases list still binds its views as before.